The traffic-fine screens and several payment and transfer screens no longer compile against the current networking library and account model. `BaseResponse` is imported from outdated packages, and the customer number is read from a field the account info does not offer now. These screens need to build again and still send the customer number with their requests.

Today TrafficDetailActivity imports BaseResponse from com.common.net.response and, in showReceipt, reads app.getAccountInfo().custId before checking it for emptiness and showing "客户编号不能为空". The sibling screens show the same drift. They import BaseResponse from several different old packages, and each reads custId, or name or customerName for the holder's name. So this looks like a shared library and model rename that the callers never picked up, not a bug local to this file. The fix is to point the import at com.network.http.response.BaseResponse and read custNo. The same edit has to go across all the affected activities. I keep the existing empty check and toast exactly as they are, because an empty or null number should still stop the request.

I shouldn't assume custNo holds the same value custId held. That still needs a check against the account-info class and wherever login fills it in. Some sibling files also touch renamed response types and BankClient methods, so those screens need the same pass. A useful test logs in and confirms that the receipt request carries the customer number, and that an empty number still produces the toast.